The Java callbacks that drive the DynamicUI WebView do not build. The visibility-update branch refers to an unclear state type and tries to return the result of a function that returns nothing. The callbacks should use the Compose state types and compile cleanly.

In `DynamicUiInitializer.invoke`, the default branch casts `target` to `W_2`, an unclear type, and returns whatever `DynamicUIKt.updateWebViewVisibility` gives back. That Kotlin function takes a `State<Boolean>` and has no declared return value, so on the JVM it is void. Returning it from Java does not compile. The Kotlin helpers (`updateWebViewVisibility`, `createWebViewContainer`, `updateLogMessage`) are also `private`, so Java cannot reach them. They need to become public, and the visibility log text needs a public `describeVisibility` that `DynamicUiSupplier` can call instead of its current odd reference.

I'll cast `target` to `androidx.compose.runtime.MutableState`. It is a `State`, so it fits the Kotlin parameter, and it is probably the type the composable actually holds. Then I'll call the function as a plain statement and return `kotlin.Unit.INSTANCE`, which is what a `Function1` with a Unit body should hand back. I'll leave the `createWebViewContainer` branch alone.

A test should invoke the default selector with a `MutableState` and a WebView and check that it returns `Unit`. It should also check that the other selector still returns the SDK's WebView.